TrendingFragmentV2 still points at the old activity-navigation helper and the old divider decoration package, while the surrounding fragments are moving to the renamed launcher class. The fragment should compile against the current names and behave the same: tapping a subreddit's menu opens its sidebar, and subscribing opens the subreddit screen. Without this it breaks the build once the old names go away.

TrendingFragmentV2 uses ActivityNavigator in two places: onSubredditMenu calls openSidebarForSubreddit with the activity and the SubredditModel, and subscribe wraps the model in a SubscriptionViewModel and calls openSubredditActivity. It also imports DividerDecoration from app.decoration. The helper is being renamed to ActivityLauncher across the UI layer. TrendingFragment, GalnoniaFragment, CommunitiesFragment and UserInfoFragment all switch to it with the same method names and arguments. DividerDecoration now lives under the decoration package. So this fragment's imports and call sites have to follow, or it no longer resolves.

I keep this a straight rename. The method signatures on the launcher match, so the arguments, the SubscriptionViewModel wrapping in subscribe, and the "Open subreddit" behaviour stay exactly as they are. I'm not adding an alias or a deprecated forwarding class for the old name. Every caller I know of is moving at once, but I still need to search the project for leftover ActivityNavigator or app.decoration references. A compile of the module is the real check. Beyond that, a UI test should confirm that the menu action still opens the sidebar and that subscribe still launches the subreddit activity.